The small private-chat fragment still depends on the old live-observer adapter and its onLiveClosed callback. Neighbouring code has moved to the shared room-listener adapter. This fragment must keep closing itself when the user leaves the room, using the same listener type and callback as the rest of the live-room UI.

Right now QTSmallPriChatFragment holds an anonymous QTLiveObserverAdapter whose onLiveClosed asks FragmentControl to close the fragment by its class name. Other live-room pieces now extend SingerFightAdapter from callback2 and close or dismiss in onRoomLeft. These include NoneFullScreenBaseFragment, BasePopupWindowInLive and FollowReminder. So this fragment is the odd one out on the old adapter. It will probably stop building once that adapter is gone or renamed. I'll swap the import and base type to SingerFightAdapter and move the close logic into onRoomLeft. The body stays the same: close the fragment by its class name.

The @Override has to match a real method on SingerFightAdapter so the compiler catches a wrong name. I still need to check where qtLiveObserver is registered with ObserverManager. The ObserverType used there has to be one that actually delivers onRoomLeft. A test should show that leaving the room closes the small private-chat fragment exactly once.